BLE device reads and subscriptions misbehave in two cases. When a characteristic read cannot be started, the request queue stalls and later operations never run. Subscribing to a characteristic that only supports indications also fails. Both should work so device communication keeps going.

The read path sets readCallback and then enqueues a lambda that calls gatt.readCharacteristic(ch) and ignores its return value. If that call returns false, no GATT callback will arrive. Since the queue probably moves on only from that callback through nextRequest(), everything queued behind the read is stuck. I can't do the stalled-read check earlier, because the failure only shows when the queued item runs. So the fix goes inside the lambda: on a false return, call nextRequest() myself, which is how the descriptor path already recovers when the descriptor is missing.

The notification setup always writes ENABLE_NOTIFICATION_VALUE to the CCCD. A characteristic that only has PROPERTY_INDICATE ignores or rejects that value. I'll check ch.getProperties() for PROPERTY_NOTIFY and write ENABLE_INDICATION_VALUE when it is missing. A characteristic that supports both keeps using notification. I should check whether writeDescriptor's return value has the same stall problem and whether readCallback needs to be cleared or told about the failure. Tests should cover a false read return moving the queue forward, and an indicate-only characteristic getting the indication value.